Applying a filter on the filter screen has no effect. The screen closes, but the map, the station list and the pile list keep showing unfiltered results. The filter event is posted while those screens are paused, so they never receive it. The fields also do not line up with what the filter model and the backend expect. In addition, the no-Wi-Fi option shows the wrong label; it should read "离线". Filters need to survive the screen closing and be picked up when the listing screens come back.

Right now the confirm click in SiftActivity calls EventBus post with the result of collectSift and then finishes. A plain post reaches only subscribers that are registered at that moment. The map, station list and pile list are most likely registered only while resumed, and they are behind this activity, so the event is dropped. The fix is postSticky, so the latest Sift stays on the bus and those screens take it when they resume. I am not switching to an activity result, because several screens consume the filter. The same sticky handoff is going into the adapters that pass items to detail screens, and RecordActivity already reads them with getStickyEvent and removeStickyEvent. Whoever consumes the Sift probably needs to remove it too, or a stale filter will come back on every resume. I still need to check those screens.

collectSift also names Sift's parameters year, speed and state. Those probably do not match the class, whose fields are international, type and status, with voltage unchanged. I'll rename them at the call site. The option values ("2011", "slow", "repair", "no_wifi" and the rest) stay as they are. The no-Wi-Fi button text becomes "离线". A test should check that confirming leaves a sticky Sift with the selected international, type, voltage and status values, and nulls when nothing in a group is selected. It should also check that a screen resuming afterwards receives that Sift.